The recent-contact presenter, which loads, filters and forwards to recent contacts, builds its background work through a set of in-house wrappers around RxJava: its own observable factory, emitter and source types, a base observer and a scheduler provider. These add a layer that hides what is really running and ties the presenter to helper classes we want to retire. The other presenters and the chat activity are moving off the same wrappers. This presenter should use plain RxJava 2 types directly, with loading, filtering and forwarding behaving exactly as they do now.

Today the presenter has three background jobs. `loadRecentContacts` turns local conversations into a list of `RecentContactBean`. The filter method matches a trimmed key against that list. `forward` hands the messages and targets to `ForwardHelper.forward`. Each job is built with `RxObservable.create`, runs on `SchedulerProvider.io()`, is observed on `AndroidSchedulers.mainThread()`, and is subscribed with a `BaseObserver`. The result goes into `addDisposable`. The `forward` job spells out an anonymous `EmitterSource<Boolean>` whose `subscribe` takes a `ValueEmitter<Boolean>`. The other two jobs use lambdas.

These are thin wrappers over RxJava 2 types, and only the `AndroidSchedulers` import is already in the file. So the direct replacements are `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `Schedulers.io()` and `DisposableObserver`. I could keep the wrappers and only trim them, but the sibling presenters and the chat base activity are dropping the same wrappers at the same time. Doing this one the same way keeps them consistent, and it lets the wrapper classes go away once nothing imports them. The lambdas need no rewrite, because `Observable.create` infers them as `ObservableOnSubscribe`. The emitter bodies stay as they are, and so does the odd order of `observeOn` before `subscribeOn`.

The return type needs care. `addDisposable` wants a `Disposable`, but in RxJava 2 `Observable.subscribe(Observer)` returns void. `subscribeWith` returns the observer it is given, which is a `DisposableObserver`. I am switching `forward` to `subscribeWith`, and the same fix probably applies to the other two call sites: each one that still passes a `DisposableObserver` to plain `subscribe` inside `addDisposable` needs a look before this compiles. `DisposableObserver` also makes `onError` and `onComplete` abstract. If `BaseObserver` supplied defaults for either one, each anonymous observer has to implement it. I still have to check which callbacks each observer here overrides.

There are some edge cases in behaviour. None of the three sources calls `onComplete`. They emit once and stay open until disposed, which is unchanged. In `forward`, the emitter itself is passed into `ForwardHelper.forward`, which may signal on it. Then `onNext(true)` is always sent, and the real outcome is stored in `forwardSuccess`. So the observer must keep relying on that field and not on the emitted value. With a raw `ObservableEmitter`, an `onNext` sent after the helper has already called `onError` or `onComplete` is ignored, so I need to confirm how `ValueEmitter` behaved there. Exceptions thrown from `subscribe` still go to `onError`.

Other code has to change too. `ForwardHelper.forward` currently takes the wrapper emitter type, so its signature probably has to accept `ObservableEmitter<Boolean>`, along with anything else that calls it. The wrapper imports come out of this file. Whether `RxObservable`, `EmitterSource`, `ValueEmitter`, `BaseObserver` and `SchedulerProvider` can be deleted depends on whether any other file still uses them, so that needs a project-wide search.

For tests, the scheduler swap makes it easiest to use RxJava plugins to replace the io scheduler with a trampoline, and likewise the Android main-thread scheduler. Then I can check that `loadRecentContacts` calls `showContacts` once with the built list, and that filtering calls `showFilterResult` with the trimmed key. An empty key should match every bean that has a remark or nickname. `forward` should show the loading state, hide it in `onNext`, and base its reported outcome on `forwardSuccess` even though `true` is always emitted. Each job should also register a disposable that detaching the presenter actually disposes.